The start only fires registry events for blocks, items and entity types, so a mod that also registers biomes, features or particle types never gets those registrations run, and object holders pointing at them stay empty. The start should fill those registries too. The printed summary should also report biomes, features, particle types and tree decorator types, so a run shows whether the mod's content actually arrived.

Right now OTHER_REGISTRIES holds only ForgeRegistries.ENTITIES. Its comment says these are the registries filled by events after blocks and items, in Forge's order, so a mod's biome, feature and particle type handlers are probably never called. The summary at the end prints counts for blocks, items and entity types only, and then lists unfilled @ObjectHolder fields by comparing the scan data against filledHolders. Holders for any of those missing registries therefore show up as unfilled. The simplest fix the code suggests is to extend that list instead of adding separate firing code per registry. I append BIOMES, FEATURES and PARTICLE_TYPES after ENTITIES. Since the comment promises Forge's order, I still need to check that this sequence matches how Forge really fires them, because a feature registration may depend on objects from earlier registries.

I also add summarize calls for the three new registries and for TREE_DECORATOR_TYPES. That last one is not in the event list here. How its entries get registered still needs a look, and it may depend on code in other files that change alongside this one. A test should run a mod that registers one entry in each of these registries. It should check that each summarize line counts that entry and that the unfilled holder list comes out empty.